In the Robolectric test host, an activity that calls finish() is only marked as finishing. Nothing carries it through pause, stop and destroy the way the OS would, so its onDestroy cleanup never runs. Tests that close a window, such as ending a site visit, therefore cannot observe the teardown that follows. The host should end finishing windows while it settles the looper, as a real device does.

Today the host drains the started activities and builds each one with Robolectric.buildActivity(...).setup().get(), inside the owning process. It keeps only the Activity and drops the ActivityController. Later, settle() idles the main looper in 20 ms steps until the visible text of the shown activities has stayed unchanged for three seconds, or until maxMs runs out. When an activity calls finish(), isFinishing becomes true, but nothing ever drives the lifecycle forward. onDestroy never fires, and whatever it would release, probably the live site count, stays held. I can't destroy the activity through the Activity object itself. I need its controller, so I keep a map from Activity to ActivityController and fill it when each activity is built.

Inside the settle loop, after each idle step, I check every shown activity. If it is finishing and not yet destroyed, I remove its controller from the map and call pause, stop and destroy. Removing the entry first means each activity is torn down only once, and activities started some other way, with no controller, are skipped. Because lifecycle cleanup now actually runs, the site tests should assert counts relative to a baseline rather than absolute zeros. For example, closing a window should lower the live count by one. A test should pin down that the count falls after Close.